The site history screen's loading indicator relies on an unclearly named call on `loadingState` in three places: when a request starts, when building the request fails, and in the logout and Documentum-token flows. Loading should update through the standard LiveData publish method, from any thread.

In `SiteHistoryViewModel`, the three request paths each flip `loadingState` with a method called `a`. That is true when the fetch starts, false in the catch block if building the body fails, and true after `repository.logoutThen(fetchResult)` and `repository.fetchDocumentumTokenThen(updateResult)`. The name `a` says nothing about how the value reaches observers, and it is probably not part of the LiveData API these fields are meant to use. The comments warn that `loadingState`, `fetchResult` and `updateResult` exist only after their getters run, and that ordering stays as it is.

I'm using `postValue` rather than `setValue`. These methods may run off the main thread, especially the exception path, and `setValue` would throw there. The trade-off is that `postValue` dispatches asynchronously, and several quick posts collapse to the last one. A test should observe `loadingState` and check that it becomes true for each of the three starts, and false when building the body throws.